The note-edit callback contract is called `NoteListener`, but it is really the edit screen's view interface. The name misleads anyone reading the templates. It should be renamed so its role is clear. Every template that receives it, including the class schedule template, should switch over consistently.

`ClassScheduleTemplate` imports `com.zendarel.timenote.ui.note.NoteListener` and takes it as the `noteListener` constructor parameter. The same import and parameter type appear in `NoteTemplateEditor`, `DailyFitnessTemplate`, `EbbinghausTemplate`, `AnnualSummaryTemplate`, `SelfDisciplineTemplate`, `LearningNoteTemplate` and `ReviewPlanTemplate`. The interface is being renamed to `NoteEditView` in the same package. Every one of these templates has to change its import and parameter type together, or the build breaks. Recorder naming is being tidied at the same time: `EditChangeRecord` becomes `EditChange`, and `record`/`addRecord` become `recordChange`. `ClassScheduleTemplate` may also use those names, so its body still needs a check.

I keep the field name `noteListener` here rather than renaming it too. That leaves the call sites in this class untouched and keeps the change to a type swap. The rename could be done later.

There is no behaviour change, so the real test is that the project compiles. The existing note-editing tests should also still pass. I also need to update the fragment or other class that implements the interface and builds the templates.